The minute-by-minute precipitation forecast from Apple Weather begins at the wrong time for anyone not in UTC. Its start time is shifted by the device's UTC offset, so the minutely data lines up badly against the current time and the hourly entries. The start time should be read as UTC so it matches the real moment on every device.

Right now AppleWeatherMinutelyData reads "startTime" with a SimpleDateFormat in the pattern "yyyy-MM-dd'T'HH:mm" and divides the result by 1000 to get epoch seconds. The formatter never has a time zone set, so it falls back to the device's default zone. Apple's timestamps are in UTC, so on any device not set to UTC the epoch value comes out off by the local offset. The nearby comment also calls startTime epoch seconds, parsed like the hourly forecastStart. I'd like to check how the hourly entries are parsed so the two stay consistent, but that is a separate question.

The fix is small and stays within this file. I keep the same pattern and locale, hold the formatter in a local variable, and call setTimeZone with UTC before parsing. ParseException handling stays as it is. A test should parse a known string such as "2024-01-01T12:00" with the JVM default zone set to something other than UTC, for example a positive-offset zone. It should assert that the result equals that instant's UTC epoch seconds.